The reCAPTCHA helpers in the activity layer no longer build against the rest of the app. They refer to error cases under names that `RecaptchaError` does not use any more, import `toPlayServicesResult` from the wrong package, and call dependency lookup and reCAPTCHA client methods through short, unclear names that are hard to read or check. I want the file to compile again and to read plainly against the real reCAPTCHA client and dependency-injection APIs. Handle creation, token execution, handle closing, error reporting and the dialogs must behave exactly as they do today.

The file holds the reCAPTCHA flow for a `BaseActivity`. `runRecaptchaFlow` checks Play Services first and only creates a handle when that check returns `Ok`. `executeAndReport` reports success or failure to `AuthEvents` under a fresh UUID request id and, on failure, picks a dialog from the error type. `createHandle`, `executeWithHandle` and `closeHandle` wrap the reCAPTCHA tasks in `suspendCoroutine` and resume with `toOk()` or `toErr()`. The logic is fine. What breaks the build is how the file refers to things outside itself.

There are three problems. First, it matches on `RecaptchaError.UnknownError` and `RecaptchaError.PlayServicesError`, but the sealed type's cases are now `Unknown` and `PlayServices`, so every construction and every `when` branch is stale. Second, `toPlayServicesResult` is imported from `base`, but it lives in `app.base.ui` next to `AuthScreen`, `BaseActivity` and `GmsErrorCode`. Third, dependencies are fetched through a chain like `b_2.a.get().d().b().b(X::class, null, null)` and the client through `a_2.a(this)` with methods `q`, `m`, `x`, `g` and `e`. These names are unclear. From how they are used, the chain resolves a Koin definition by class with no qualifier and no parameters. `a_2.a(this)` returns the reCAPTCHA client. `q`, `m` and `x` are init, execute and close, and `g` and `e` attach the success and failure listeners.

I'll replace the lookup chain with `GlobalContext.get().get(X::class)`. Passing no qualifier and no parameters there matches the two nulls the chain passes now. I'll replace the client chain with `Recaptcha.getClient(this)` followed by `init`, `execute`, `close`, `addOnSuccessListener` and `addOnFailureListener`. I could wrap these in a small local helper or switch to constructor injection. But `executeAndReport` and the `Context` extensions are top-level functions with no injection point, so a direct global lookup is the smallest change that keeps every signature. The callbacks stay where they are and keep resuming the continuation once per task.

Behaviour I have to keep exactly. In `closeHandle`, the network-error check must still come before the general `ApiException` branch, as the comment there warns. Other API failures still carry `CommonStatusCodes.getStatusCodeString(statusCode)`, and everything else carries `it.toString()`, now wrapped in `Unknown`. On the failure side of `executeAndReport`, `Unknown` still shows the update dialog, and `PlayServices` still shows the error dialog with `error.gmsError`, so that field name must exist on the renamed case. When the Play Services check fails, both handle steps are still skipped, because the `Err` branch builds `PlayServices(playServicesResult.error)` directly.

Nothing outside this file should need to change if the `RecaptchaError` cases really are named `Unknown` and `PlayServices` and `toPlayServicesResult` is in `app.base.ui`. I'll confirm both before building. I also need to check that Koin's `GlobalContext` and the Play Services reCAPTCHA artifact are on this module's dependency list, and that `EnvironmentConfig` and `AuthEvents` are registered without qualifiers.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the error mapping, which is where a rename could silently change the outcome. A failed Play Services check should yield `PlayServices` carrying the same error and should never reach handle creation. A handle-init failure should yield `Unknown` with the exception's text. On close, an `ApiException` should yield `Unknown` with the status code string, not the exception text. The dialog choice in `executeAndReport` should follow the error type. `Recaptcha.getClient` is a static entry point, so these checks probably need an instrumented test or a test Koin module with fakes rather than a plain unit test.